The tab item view has two problems. Each time it is attached to a window it inflates its layout again, so a view that is detached and reattached, for example when scrolled or paged, ends up holding a second copy of the tab content. Also, an italic text style does not make the tab text italic.

Inflation happens on attach rather than in the constructor, so setters called earlier only store their values. Because that code uses DataBindingUtil.inflate with attachToRoot set to true, every attach adds another copy of scenes_lib_kits_item_tab under this view. It also reassigns mBinding, so the older children stay behind without a binding. I'll guard the inflate with ::mBinding.isInitialized so it runs only once per instance, while the text size, color and typeface setup after it still runs on every attach. Moving inflation back into the constructor would break the deferred-setter behaviour that the comment describes, so I'll keep the attach-time approach.

The typeface mapping sends Typeface.ITALIC to SANS_SERIF, which is a font family, not an italic style, so the text never slants. Typeface.defaultFromStyle(Typeface.ITALIC) gives the default italic face. BOLD_ITALIC still falls to DEFAULT, and I'll update the comment to describe the mapping as it now stands. A test should check two things. Detaching and reattaching must leave exactly one inflated child. With textStyle set to ITALIC, itemTabTv's typeface should report italic.